When the app first starts in the evening, the gazette's stored last-document date records the hour in 12-hour form, so 20:00 is saved as 8. Later comparisons against the service then go wrong. The stored timestamp should use 24-hour time. Separately, the seed data file loaded at startup points at the wrong resource.

The date builder in Util puts together a "year-month-day hour:minute:second" string from a Calendar. For the hour it reads Calendar.HOUR, which runs 0–11 and drops AM/PM. The string has no marker for morning or afternoon, so any time after noon collapses onto the morning hour. Switching to Calendar.HOUR_OF_DAY fixes this. The fields are still not zero-padded, so "2024-3-5 8:…" stays unpadded. I am not touching that because the consumers probably already expect this shape. Reformatting through SimpleDateFormat would also work, but it is a larger change than needed. A test should force the default time zone so that local time is evening. It should then start the app and check that the hour parsed from the stored gazette date is at least 20, and restore the zone afterwards.

loadDataFile opens R.drawable.analista_de_la_red, an image, as the SQL data stream. It should read R.raw.fad_movil_documentos instead. That raw resource probably needs to exist in the project, which I still have to confirm.